When deleting selected photos or videos from the album grid, the app always shows "Delete successful", even if a file could not be removed from disk or an error happened partway through. Items that failed stay in the grid, so the user is told one thing and sees another. The toast should say "Delete failed" whenever any selected item could not be deleted, and the surviving items should stay listed.

In the delete task of ImageALbumClass, doInBackground loops over AppData.mediaList. For each selected item it calls MediaUtils.deleteMedia. On success it deletes the database row and adds the item to removed. On a false return it does nothing, and an exception is only printed. onPostExecute then shows "Delete successful" unconditionally. Only the items in removed leave mediaList and allMedia, so the grid stays correct. Only the message is wrong. A second delete path earlier in the class, around line 808, has the same if without an else. I'll give the task a boolean failed field. I'll set it in both else branches and in the catch, then pick the toast text from it. I'd rather do this than count successes against the selection size, because the flag also covers an exception that aborts the loop midway. A partial failure reports "Delete failed" even though some items were removed, and that seems the right call. The other grid activity has the same task shape and needs the same edit.

A test should delete one file from disk, long-press it, and run menu_delete. It should then assert that the latest toast is "Delete failed" and that the names list still contains that file.